The audio service's binder class is named AudioService2, which says nothing about its role and reads like a leftover duplicate of the service itself. It needs a name that shows it is the binder entry point, so the playback tasks that hold it become easier to read and maintain.

AudioService2 extends IAudioService.Stub and is the binder entry point. Each call checks its arguments and hands a Runnable to postTask. In PlayModeTask the class is held in a field called service and in a local named audioService2. The task reaches audioService2.player to get the AudioPlayer and its modeState. The trailing "2" hides the fact that this object is the binder and not the Android service. I am renaming the class to AudioServiceBinder. The other option is to keep the class name and only rename the locals, but that would leave the misleading type at every use site.

The rename has to happen everywhere the type appears. That means the class declaration and constructor, plus the imports, fields, constructor parameters, casts and locals in PlayModeTask, FlushTask, ShuffleTask, UriTask, PlaybackStateTask, EffectTask, CookieTask and SeekTask. Any other file that constructs or casts to the class still needs a look. I am keeping the public field name service, so anything that reads it still works. Behaviour does not change: the mode clamping and the player calls stay as they are. A successful compile plus the existing playback-mode tests should be enough to confirm it.